Applying equalizer settings is currently only available as a top-level extension on Equalizer, which is awkward to reach from Java callers and to group with related helpers. I want it exposed as a plain static-style utility taking the equalizer explicitly, with unchanged behaviour.

Right now applyParameter is a top-level extension function on Equalizer. For BANDS it walks the list, treating null as empty and casting each element to Number. For PRESET it calls usePreset, mapping a preset of -1 to 0. NIL does nothing. From Java that shows up as a static on a generated file class with the receiver as its first argument, which is clumsy. I'll wrap it in an EqualizerUtils object that takes the Equalizer as an explicit parameter. I'll use with(equalizer) as an expression body so the existing when block runs unchanged against the same receiver.

Every call site that used the extension form needs updating to EqualizerUtils.applyParameter(equalizer, ...). Those live in other files and I still need to find them. If Java calls it, @JvmStatic may be worth adding. Tests should check that BANDS with a null list sets nothing, that a non-Number element still throws, and that preset -1 still selects preset 0.